The video list adapter's cover-image loading relies on calls with unclear short names (b.b.a.e_2, a_2 and the like) and a rounded-corner helper that probably no longer matches the image library the project builds against. Covers should load through the regular Glide API again: centre-cropped, with 2dp rounded corners, so the screen builds and shows thumbnails as it did before.

Right now onBindViewHolder builds a request through b.b.a.e_2.b(context).a(video.getVideoPreview()), applies a bitmap transform e_2 with a RoundedCornersTransformation built from the context, a 2dp radius, margin 0 and CornerType.ALL, then calls a(holder.icon). These names are unclear and don't line up with Glide's public methods. The other adapters are moving to Glide.with(context).load(...), bitmapTransform, into, and to jp.wasabeef's RoundedCornersTransformation, so this one should match. I'll type the request as DrawableTypeRequest<String>, use CenterCrop(context) in place of the unclear e_2 transform, and build the corner transform from Glide.get(context).getBitmapPool() with the same radius and margin.

The wasabeef constructor I'm using takes only pool, radius and margin. Dropping CornerType.ALL only keeps all four corners rounded if that constructor defaults to all corners, which is probably the case. I still need to check which RoundedCornersTransformation this file imports; the other adapters switch theirs to jp.wasabeef. The title and raw creation-date text stay as they are. A test should confirm the adapter binds a preview URL into holder.icon with centre-crop and rounded corners.